The annotation lookup cache in AopUtils is keyed only by method and target class. Once one annotation type is resolved for a method, asking for a different annotation type on that same method returns the first cached result. Each annotation type should resolve independently.

Right now the lookup builds a MethodClassKey from the method and the target object's class. It then calls cachedAttributes.computeIfAbsent with resolveAttribute for the requested annotationClass. The annotation type plays no part in the key, so whichever type is asked for first wins that slot. A later request for another type on the same method gets that value back and casts it to T, which is probably wrong or a ClassCastException. The doc comment even admits this ("whichever annotation type is asked for").

Widening MethodClassKey to carry the annotation type would also fix it. But I'd rather not touch that key type, since other code may probably rely on it. So I'll keep the outer key as is and store a nested ConcurrentHashMap per method and class, keyed by annotation type. cachedAttributes is typed loosely enough that this needs an unchecked cast. The existing null behaviour stays the same: ConcurrentHashMap does not store a null result, so a missing annotation is looked up again each time. Now that applies per type. A null target still gives a null targetClass, as before. I'll update the comment.

A test should ask for two different annotation types on one method, in both orders. Each call must return its own annotation, or null when that type is absent.